When a sign-out is refused today, nothing appears on the main screen. This happens when the counter is still open or when records are still waiting to sync, and the user just sees the tap do nothing. Instead, a refused sign-out should explain itself. One warning should say the counter is still open. Another should say data is unsynced and give the number of waiting records, with correct singular and plural wording. Each warning should let the user cancel or choose "Sign Out Anyway", which signs out regardless and clears the local data.

Right now licenseWatch collects activity.licenseViewModel.pairFlow and sets a MutableState<UiState> to UiState.ReadyToPair. licenseCheck collects dismissFlow and resets the state to Idle2.INSTANCE, dropping whatever value the flow emits. The count of waiting records is lost, and neither emission leads to anything the user can act on. MainScreenContent is where the user starts a sign-out from the Others page, and it has no state or dialog for either case. So the refusal happens silently.

I'll retype both helpers to take a MutableState<Any?>. licenseWatch will write true, and licenseCheck will write the emitted value, which should be the count. In MainScreenContent I'll keep two remembered states: counterWarning starts at false, and unsyncedWarning starts at null. Two LaunchedEffect(Unit) blocks will run the collectors for as long as the screen is alive. Each state drives an AlertDialog. The counter dialog shows only when the value is exactly true. The unsynced dialog shows only when the value casts to an Int. This keeps the Any? typing harmless if the flow ever emits something else. I'll reuse the existing SignOutWarningDialogs content for titles and text. SignOutWarningContent takes the count and a plural flag, unsynced != 1, so one record reads in the singular. Dismissing a dialog resets its state: false for the counter, null for unsynced. The confirm buttons go through InventorySyncAction with different indices, 4 for the counter and 0 for unsynced. I still need to confirm that those indices map to the forced sign-out paths.

The test should save a sale so a record is unsynced, then open Others, tap "Sign Out", and tap the confirming "Sign Out" again. It should then wait for "Unsynced Data" and check for the text "1 record hasn't synced". Finally it taps "Sign Out Anyway" and waits until the saved invoice is gone from salesMasters.